When the splash screen's app-config request fails, the answer carries no config and the splash still stores it. Later, the lists' block check (such as `ConfigUtils.containsTmdb`) probably crashes on the missing config. After a failed answer, that check should work against the default config and block nothing.

`ConfigUtils.getConfig` lazily fills its cached `config` by reading `Constants.KEY.CONFIG` from prefs. It only falls back to `gson.toJson(new Config())` when the key is absent. My guess is that `setConfig(null)` clears the cached field and writes gson's serialisation of null, the literal "null", into prefs. I still need to confirm that in `setConfig`. If so, the next `getConfig` finds the key present, and `fromJson` on "null" returns null. That null goes back to callers like `containsTmdb`, which probably dereference it.

I could guard the splash so it skips storing a null config. But any other path that ends up with "null" in prefs would break the same way. So I make `getConfig` itself never return null: when parsing yields null, I fall back to a fresh `Config`.

The existing test for the failed answer should go further. It should store the null config the way the splash does, then check that `containsTmdb("348")` returns false instead of throwing. The test name should change to say the default config remains.